Running `adb shell dumpsys activity service` on the quests tile service does not give the app's bug report. Support wants dumpsys to print that report (backup proto, quest history, account status, level, tickets, items) from the selected account's stores, with nothing account-specific when no account is selected.

Today QuestsTileService only answers tile requests: it builds a future on the dependencies' scope. It does not override Service.dump, so dumpsys gets nothing useful from it. BugReportDataProvider can already print the grouped report from a map of named dumps, and alongside this I am reworking its dumpSection to run each dump as a suspend section through the report's coroutine. It counts printed lines so the "not found" fallback still works.

I want the service itself to stay thin. Its dump override just hands the context and writer to a Kotlin helper, BugReportDumps. That helper resolves the synced account, builds the map of sections from that account's stores, and calls the provider. Keeping this out of the Java service avoids coroutine plumbing there. The fd and args are ignored. If there is no account, the map is empty, so every section prints its fallback line. A Robolectric test should call dump directly. It should check for the quest, account, level, ticket and unlocked-item lines and for "No Backup data found.", then write backup.pb and check that the proto is printed.